When a sync is accepted, the heartbeat is rescheduled directly from whatever thread is calling. The heartbeat chain then depends on the caller's thread and can break into duplicate or stray timers. Rescheduling should stay a single 2000ms chain that restarts on every accepted sync, whichever thread triggers it, and it should not start when no application context is stored.

Right now, after pushing to the widget and notifying, the sync path stores appContext, then calls removeCallbacks and postDelayed on heartbeatHandler straight from the calling thread. The heartbeat runnable itself probably runs on the handler's worker thread and may repost itself there. So a caller-thread remove can interleave with a worker-thread repost and leave two chains running. Handler calls work from any thread, so the issue is ordering between the two threads, not a crash.

I'll post a small task to heartbeatHandler that does the remove and reschedule on the worker thread. All chain edits then go through one queue. Inside that task I reschedule only if appContext is still non-null, since it may have been cleared by the time the task runs. Guarding in the caller instead wouldn't catch that. I should check whether any teardown path clears appContext. A test should fire syncs from several threads and check that the heartbeat runs once per 2000ms interval.